The privacy-policy consent line on the verify screen builds its clickable, colored "Chính sách bảo mật thông tin." link through a span helper from the gchat service utilities. That ties the login flow to another module for a small text-formatting job. The screen should keep the same clickable, green-colored link, but get it from the login module's own utilities so the login flow no longer depends on the gchat helper for this.

When `view4` is visible, `VerifyFragment` calls `Utils.setOnClickText` from `gchat.ghtk.gservice.utils`. It passes the full sentence, the target substring, a `SpannableString` of the sentence, the color `#00904a`, and a `ClickableSpan` whose `onClick` hides the keyboard. The fragment already imports `SharedPrefGChat` and `Utils`, so only this one call moves. Any other uses of `Utils` in the file keep that import in place for now. I still need to check whether anything else depends on it.

The login module's `CommonUtils` probably offers an equivalent `setOnClickText`, so I import `com.bradenex.glogin.utils.CommonUtils` and switch the call over. Its named parameters differ: `input` instead of `textResult`, `spannable` instead of `spannableString`, and `color` instead of `colorRes`. I have to rename them at the call site rather than only swapping the receiver. I should also confirm that `CommonUtils.setOnClickText` locates the substring and applies both the color and the click span the same way, including a target that ends in a period at the end of the sentence. A test or quick manual check should confirm that the link text is green and tappable and that tapping it still hides the keyboard.